The identity verification view model matches a document check error on the bare literal 3. That hides what the code means and can drift from wherever the error codes are defined. The check should refer to a named, shared meaning of "incorrect document data" so it stays clear and consistent.

In IdentityVerificationViewModel, the `when (error.code)` block handles only code 3 and returns true for it. Every other code returns false. For code 3, a null attemptsLeft posts null as the error event. A positive count such as 2 is posted as-is, and 0 or -1 opens the exceeded dialog. Nothing in the expression says what 3 stands for, so a reader has to guess, and a change to the backend code list would silently break this branch. I want the branch to key on a named value from the domain error type, CheckDocumentError, next to where the codes are defined.

I'm keeping the `when` shape and the attempts logic exactly as they are. Only the matched value gets a name, so the value behind it must still be 3, or behaviour changes. That means the constant has to live in the domain entity with value 3, and other places that compare against the raw literal probably need a look too. A test should pin that code 3 still returns true and drives the posting and dialog outcomes above, and that other codes return false.